In ResultCellRenderer, the small badge in each result cell shows the entry's note (its rating), but the local variable holding it is named `letter`. That name is misleading: anyone reading or changing the highlight logic has to work out that the badge is a score, not a letter. Rename it so it says what it holds. This is part of a wider readability cleanup across the renderers and screens. Nothing on screen should change.

Right now the renderer builds a MenuItem from `entry.getNote()+""` and styles it. It gets margin and padding, a blank border, a radius of 4, a blue background of 0x3e88cd, and a 30 by 30 size. When both the cell and the list have focus, it gets the "SelCircle" icon and the "Arial16Bold" font. Otherwise it gets "Circle" and "Arial15Bold". It is then placed at "East" in `bottom`. All of this hangs off a variable called `letter`, which doesn't describe a number drawn from the entry's note. I'll call it `rating`, since that's what the badge shows to the user. `note` would match the getter, but it could be confused with free-text notes. The other files in this cleanup follow the same idea, for example the `self` aliases and the `app`/`resources` naming.

The rename is purely local. `letter` is a method-local variable, so no other class refers to it. I only need to update every use inside this method: the construction, the margin, style and size calls after it, the style calls in both focus branches, and the `bottom.add("East", ...)` call. If I miss one, the compiler will catch it. Behaviour must stay the same, so the icons, fonts, colours and sizes stay as they are. There's no real new logic to test. A check that a focused cell shows the selected circle and bold font, and an unfocused one the plain circle, should keep passing unchanged.